When a permission request is interrupted, Android can return empty permission and result arrays. The permission screen currently treats that as every permission granted and reports success to the caller. An interrupted request should count as not granted, so the caller hears a denial instead.

In onRequestPermissionsResult, a matching request code together with allGranted returning true sets permissionGranted and finishes. allGranted loops over grantResults and returns false only when it finds PERMISSION_DENIED. An empty array has nothing to find, so the method falls through and, judging by the comment, returns true. Android delivers empty arrays when the request is interrupted, so the screen reports a grant that never happened. I'll make allGranted return false when grantResults has length zero, checked just before the loop. Doing it inside allGranted keeps the rule in one place for every caller. I'll also change the comment above the call so it says empty means not granted.

The earlier part of allGranted, which looks at the permissions array, probably deserves a look too, so that an empty permissions array cannot return true before the new check runs. A test should open the dialog and tap the settings button. Then it should deliver the last requested code with empty arrays and assert that the caller's results list reads only "denied".